In the groups property tab, the split pane divider does not start at its intended quarter-height position: the list area opens at whatever size Swing picks, because the proportional location is set before the pane has a size. Also, if a remote error occurs while rendering a group list cell, the cell should still show something usable rather than breaking the list.

The constructor calls _jSplitPane.setDividerLocation(SPLIT_PANE_DIVIDER_LOCATION) right after the split pane is built. The existing comment already admits that Swing ignores a proportional location until the pane has a size, so in practice that call does nothing. The simplest fix is a one-shot ComponentAdapter on _jSplitPane: on the first componentResized it removes itself and sets the divider location again, now that real dimensions exist. I'm not using an always-on listener, because re-applying the proportion on every resize would override any divider position the user drags. I also keep the early call, which does no harm. A test should check that after the pane is first laid out the divider sits at about a quarter of its height, and that a later resize does not move a divider the user has placed.

In the list cell renderer, the catch for RemoteException only calls Workspace.handleRemoteException. The component it returns may then not be set up for this value, or may not be set at all. I'll fall back to super.getListCellRendererComponent so the cell still renders with the default look. Whether this matters depends on how component is first set, which I still need to check.